On devices set to a Turkish or Azerbaijani locale, formulas whose function names contain the letter "i", such as MIN, IF or PI, go unrecognised. Formula hints never appear for them, and the function name is not normalised when a cell is edited. Function-name matching should behave the same whatever the device language.

In FormulaBarPresenter, the text-change handler takes the name from FormulaValidator.extractFunctionName and uppercases it with the no-argument toUpperCase(). It then looks the result up in FunctionRegistry.findFunction. That overload follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "min" turns into something the registry probably does not hold, and findFunction returns null. The function-existence check in FormulaValidator has the same fault, as does the code in SheetCell that rewrites the part of a formula before "(" into upper case. All three need the same fix, or they will disagree with one another.

I will pass Locale.ROOT to each toUpperCase call. Function names are fixed ASCII identifiers, not user-facing text, so they need a fixed, language-neutral mapping. Going the other way, lowercasing both sides or comparing without case, would run into the same locale trap. It would also mean changing the registry, which probably stores its keys in upper case. A test should set the default locale to Turkish and check that "=min(" finds the MIN function and shows its hint. It should also check that the SheetCell rewrite produces "=MIN(" and not a dotted-İ form.